The registration screen's code uses names that say little about what they hold. Its two password fields are password1 and password2, the captured strings are pw1 and pw2, and the response handlers call their list row and its first element tmp. A reader has to trace each name back to its layout id to know which is the password and which is the confirmation. I want these names to say plainly what each thing is, in line with the names used on the change-password screen. The screen should behave exactly as it does now for users.

Right now RegisterActivity holds two EditText members, password1 and password2, bound to log_et_pwd_new and log_et_pwd_two. On each click it copies their text into the string fields pw1 and pw2. doRegist checks that each one is non-blank, showing "请输入密码" or "请输入确认密码". It then compares them untrimmed with equals and shows "两次输入的密码不相同" on a mismatch. If they match, it sends pw1 through RequestParams.mobileRegisterParams. The verification-code handler receives a list named row, takes element 0 into tmp and reads "uuid" from it. Nothing is broken. The problem is readability: the numbered names hide which field is the confirmation, and row suggests a single row when it is a list.

I'm renaming by role. The widgets become passwordEt and confirmPasswordEt, which matches the existing usernameEt and codeEt convention for views. The captured strings become password and confirmPassword. In both handleCode200 overrides the list parameter becomes rows. In the code handler, tmp becomes result. I considered keeping the numbered scheme and only adding comments. But comments drift, while names travel with every use, including the request call where pw1 quietly meant "the real password". The change-password screen is being tidied the same way: old, _new and _newx become oldPassword, newPassword and confirmPassword. So using confirmPassword here gives the two screens a shared vocabulary.

This is a rename only. The emptiness checks, the untrimmed equals comparison and its comment, the messages, the order of checks, and the arguments passed to mobileRegisterParams all keep their current meaning. I'm deliberately not touching the comparison logic in this change, so any behavioural question about it stays separate. Renaming a parameter in an overriding method is fine in Java, because only the signature types have to match BaseResponseHandler. The handlers are anonymous classes, so I need to be sure the new names don't shadow anything they read. The success handler only reads string literals. The code handler assigns to uuid and touches codeEt, and neither of those collides with rows or result.

What else needs checking: the class must not already have a member or local named password or confirmPassword. A new field named password would otherwise silently capture or shadow something else, so I still need to look through the rest of the file. The members are private, so no other class can refer to them directly. Still, I should search for reflective or string-based references to the old names and for anything in the layout or binding code that mentions them, though that is probably nothing. The layout ids themselves stay the same.

Since behaviour shouldn't move, tests should pin down the existing contract. A blank password field shows "请输入密码". A blank confirmation shows "请输入确认密码". Differing entries, including ones that differ only by a trailing space, show "两次输入的密码不相同" and send no request. Matching entries send the password field's text as the password argument. On the code response, uuid is taken from the first row's "uuid" value and codeEt becomes enabled.